Callers of the account list have no way to ask it for the primary introducing account that the "IG" prefix maps to, for a copy of the displayed accounts they can sort, for every account in list order, or for the first "G" clearing account. Each has to work these out on its own. The list should answer these questions itself.

AccountList can already filter with primaryFilter through findBy, test names with isGAccount, and build ListOfAccts results such as getNonIgAccounts. It holds an accounts collection with size() and getName(i). What it lacks are a few plain queries that callers probably now repeat by hand. I add four small methods built on these pieces and do not add a new filtering mechanism. getPrimaryIB just returns findBy(primaryFilter). getDisplayAccounts wraps getAccounts() in a new ArrayList, so a caller can sort it without reordering the list's own state. getAllAccounts copies every name in index order. getGClearingAccount returns the first name that passes isGAccount.

The edge cases matter. getGClearingAccount returns null when no account qualifies, so callers must handle that. getAllAccounts on an empty list gives an empty ListOfAccts, not null. Tests should check that sorting the display list leaves the list's own order alone. They should also check that the first "G" account wins when there are several, that null comes back when there is none, and that getAllAccounts keeps the list order.